The application object hands out its networking component through an accessor named getSessionManager, yet the object it returns is a NetworkManager. That same object handles login, profile loading, registration with Facebook and Google+, version checks, winks, favourites and the registration of server and RPC action handlers, so it is much more than a session manager. The mismatched name misleads anyone reading callers such as the background activity service or the content fragments. We want the accessor to be named for what it returns, with every caller updated, and no change in behaviour.

Today the background activity service takes its action manager from app.getSessionManager() when it starts, and it reaches for that accessor again in many places. It checks isLoggedIn when started from the app, clears the session and retries the login in resumeOrSync, and calls loadProfile(false) before running pending actions. loginIfPossible uses it to log in with stored credentials and, for Facebook, to unregister and then register the RegistrationAction handler before registerWithFacebook. checkAllDone uses it to decide whether to update the badge count, and onServerAction(RegistrationAction) uses it to detach itself and, on success, to call loadProfile(true). BaseContentFragment already declares a local variable of type NetworkManager from this accessor, which shows that the returned type and the name disagree.

The cause is only naming. The accessor's name describes one narrow concern, while the object behind it also does version checks, profile lookups, wink sending, report-user reasons and the wiring of action handlers. I want the name to match the type, so I will rename the accessor to getNetworkManager and change every call site. An alternative would be to keep getSessionManager as a deprecated alias that delegates to the new one. That leaves two names for one object and keeps the confusion going, and every caller is inside the project, so a clean rename is simpler. I am also leaving the local field actionManager in the service as it is. It is private, and renaming it would widen the change without making anything clearer.

Call sites are not limited to this service. GooglePlusManager uses the accessor in restoreLogin and in its own RegistrationAction handler. BaseContentFragment uses it for VersionCheckAction registration in onStart and onStop and in checkLogin. BaseUserProfileFragment uses it for RPC and server action registration, trackProfileView, loadProfileById and sendWink2. The application class itself has to rename the method, and other fragments and activities probably call it too, so I will search the whole project and let the compiler find anything I miss.

Because this is a rename, the edge cases are about not changing order. The unregister-then-register pattern that keeps exactly one RegistrationAction or VersionCheckAction handler must stay in the same order. The rule that RegistrationAction handlers remove themselves on any result and load the profile only on success must stay as it is. In the service, the nested isActive and isLoggedIn checks and the isSessionAlive check on actionManager keep the same structure. I also have to make sure actionManager and the direct accessor calls still point to the same instance. They do as long as the application returns one shared object, which I should confirm in the application class.

For tests, a plain compile already proves that no caller still uses the old name. Beyond that, a test should pin down that the service, started while logged in, calls loadProfile(false) and runs pending actions. With no stored credentials and an open Facebook session, it should register the RegistrationAction handler once and call registerWithFacebook. A successful RegistrationAction should unregister the handler and call loadProfile(true).